The product-details listener on the home screen depends on unclear single-letter types and a method `c` that take an `ArrayList`, instead of the Play Billing library's own product-details callback. It should plug into the library's callback contract directly and keep its current behaviour: when the query succeeds and the product list is not empty, each returned product goes to the home fragment. Billing code that speaks the library's real types is readable and can be wired into the billing client as-is.

Today `ProductListListener` implements `o_2` and overrides `c(h_2, ArrayList)`. It reads the response code through a bare field `a` and casts the list to `ArrayList<n_2>`. When the code is 0 and `productList` is not empty, it walks the results and calls `homeFragment.updatePurchase` for each one, passing `false` when `includeUnselected` is set. The other billing classes are moving to `BillingResult`, `Purchase` accessors and the library's listener interfaces. This class should match them, so I implement `ProductDetailsResponseListener` and override `onProductDetailsResponse(BillingResult, List)`.

The callback gives a `List`, not an `ArrayList`, so I widen the parameter and the loop cast to `List<ProductDetails>`. Keeping an `ArrayList` cast would be fragile. I replace the field access with `getResponseCode()` and keep the null check on `billingResult` and the empty-list guard. `HomeFragment.updatePurchase` probably has to accept `ProductDetails` now, so I still need to check that. A test should pin down three cases: a code-0 result with a non-empty product list reaches `updatePurchase`, a non-zero code does nothing, and a null result does nothing.